The video details fragment, and several sibling activities and fragments, are full of casts that the compiler no longer needs. They wrap findViewById and the view-holder lookups, and the fragment arguments are read through the untyped Bundle.get with a String cast. The IDE flags these as redundant casts and as a deprecated call, which buries real warnings. I want these reads cleaned up so the code compiles warning-free. Behaviour, including the related-video highlight, must stay the same.

In ArticleVideoDetailsFragment, the video id and title come out of the arguments bundle through bundle.get plus a (String) cast. The related-video row binder casts some vh.getView results to LinearLayout or WebView, and the seek-bar dialog casts findViewById to SeekBar. findViewById is generic on current SDKs, so those casts add nothing. The adapter's getView probably returns an inferred view type too, since the sibling activity and fragments use the same lookups. I still need to confirm its signature before I drop the casts, or the build breaks. The TextView casts that are chained straight into setText stay. There they select the type the call is made on, so they are not redundant.

For the bundle, the typed getter bundle.getString is the obvious replacement over suppressing the deprecation warning. The behaviour shifts a little. A missing key still gives null in both cases. A value of the wrong type no longer throws a ClassCastException; getString returns null instead. A null bundle still throws a NullPointerException either way, so callers must keep passing the arguments. ArticleDetailsFragment and ArticleFragment get the same treatment. In ArticleFragment, FLAG is compared later without a null check, so a wrongly typed FLAG now ends in a NullPointerException there rather than a ClassCastException at the read.

The same cast cleanup applies to VideoDetailsActivity, LiveVideoArticleFragment, LiveActivity, LoginActivity and LatestNewsFragment, and to any other files with the pattern. A test should check that the id and title reach the fragment unchanged. It should also check that the row whose id matches is painted grey_dark while the other rows are reset to white.